The Swing display class stores the value 1 << colorBitWidth in a field called colorDepth. That value is really the number of levels per color component, and the class already exposes it through getColorComponentRange. The parameter names in assertValueInRange are also confusing: the String is called value and the int is called x. The names should say what they hold, so readers stop mistaking a range for a bit depth. Behavior must stay exactly the same.

DisplayForSwing computes 1 << colorBitWidth and stores it in colorDepth. It returns that field from getColorComponentRange and passes it into the Screen constructor, which forwards it to RgbPixelScreenBase. "Depth" usually means a bit count, but colorBitWidth already holds that, and the stored number is the count of levels per component. So I'll rename the field and the Screen constructor parameter to colorComponentRange to match the interface method. I'm not renaming the getter, since it already has the right name and is probably called through the Display interface. assertValueInRange has a similar problem: its String parameter is called value while the int being checked is called x. I'll rename them to valueName and value. The check (value < 0 or value >= maxPlus1) and the exception message text stay exactly as they are.

All of this stays inside the file. The field and the assert method are private, Screen's constructor parameter name is invisible to callers, and the superclass signature stays the same, so nothing else needs to change. While I'm doing naming cleanup, the nearby Swing code could use the same treatment: the loop color variable col1 in DisplayComponent and the gbc_lblScreen constraints in SimulationPanel, which actually lay out the display component. Those are local renames too. No test should notice any difference. The existing tests should still show getColorComponentRange returning 1 << colorBitWidth, and out-of-range coordinates should still throw with the same message.